The sequence classes in app.sequence are typed against CallStatus rather than Kotlin's Sequence. A MappingIterator therefore throws ClassCastException for any source that is an ordinary Kotlin sequence. Mapping, dropping, generation and list conversion should all accept and return real kotlin.sequences.Sequence values.

Today MappingIterator's constructor casts sourceSequence.source to CallStatus and asks it for an iterator. The same misplaced type runs through the package. DelegatingSequence, EmptySequence and DropSequence implement CallStatus. DropSequence keeps a CallStatus parent, drop returns CallStatus, and SequencesKt's generateSequence, mapNotNull and toList take or return CallStatus. The name is unclear for what is plainly a sequence abstraction. Any source that really is a Kotlin Sequence but not a CallStatus fails at this cast. I could loosen the cast with an instanceof check. But the real fix is to use kotlin.sequences.Sequence as the common type everywhere, so the cast becomes an honest Sequence cast. MappingIterator's comment should now say it throws ClassCastException when the source is not a Sequence.

Every file touched needs the kotlin.sequences.Sequence import. Other users of CallStatus still need a look, and so do the other DelegatingSequence constructors that build kinds 0 and 1. A test should run mapNotNull over a plain Kotlin sequence and check that toList drops the null results. It should also check that drop on EmptySequence still returns INSTANCE, and that consecutive drops on DropSequence still merge their counts.